Across the partner and project controllers, dialog results and option-pane arguments are compared against bare integers. Examples are `show() == 0`, `showConfirmDialog(..., 0) == 0` and `getButton() == 1`. A reader cannot tell from these numbers whether 0 means OK, Yes, or a particular option type, or whether 1 is the left mouse button. Other places in the same codebase already use the symbolic names. I want these checks to read in terms of the named constants, with behaviour unchanged, so that the intent is clear and mistakes are easier to spot.

Several methods in this controller branch on raw numbers. The double-click handler on the partners table checks `e.getButton() == 1`. The permit() confirmation passes `0` as the option type to `LocalizedOptionPane.showConfirmDialog` and treats a `0` result as approval. `addPartner`, `changeCategory`, `changeStatus` and `changeAnchorText` each proceed only when the dialog's `show()` returns `0`. The behaviour is fine. The problem is that each number silently stands for a different concept: a mouse button, an option-pane type, an option-pane answer, and a dialog controller's OK result.

The fix is to name each of those concepts with the constant that owns it. For the mouse check that is `MouseEvent.BUTTON1`. For the confirm dialog's option-type argument it is `JOptionPane.YES_NO_OPTION`, and for its return value it is `JOptionPane.YES_OPTION`. Both of those equal 0 in Swing, so the call behaves as before. For the custom dialog controllers I'd use `DialogController.OK` from `com.calnobex.commons.mvc.controllers`. That constant should be 0 for this to be behaviour-preserving, and I need to confirm it in the class before relying on it. The file needs imports for `DialogController` and `JOptionPane`, while `MouseEvent` is presumably already imported for the listener.

I could define local constants in this class, or wrap the comparisons in a helper such as `isOk(dialog)`. Local constants would just duplicate names that already exist and can drift from them. A helper adds indirection for a one-token comparison. Using the library's own constants keeps each check self-describing and matches how the other controllers are being written. Those include `PartnerUtils`, `CategoriesPanelController`, `EditProspectPanelController`, `ScanStatusPartnerLayoutItemController`, `LinkAssistantProjectPanelController` and the project tabs controller. I'll keep the comparison direction the same, so `== OK` stays `== OK` and the `!=` forms in other files stay negated. That way a close, cancel, or any other non-OK result still means "do nothing".

One edge case I'll watch is the confirm dialog in permit(). `YES_OPTION` and `OK_OPTION` share the value 0 in Swing, and a dialog closed with the window button returns `CLOSED_OPTION`, which is -1. Comparing against `YES_OPTION` therefore keeps treating a dismissed dialog as refusal. I shouldn't confuse `JOptionPane` answers with `DialogController` results. They are separate return domains, even if both happen to use 0 for the affirmative.

No logic changes here, so a test mainly needs to pin down equivalence. A stubbed dialog returning `DialogController.OK` should apply the chosen category, status or link info to the partners. Any other value should leave them untouched. A confirm stub returning `JOptionPane.YES_OPTION` should make permit() return true, and `NO_OPTION` or `CLOSED_OPTION` should make it return false. A simulated double-click with button 1 should trigger editing, and a double-click with button 3 should not.